At startup the app can get stuck on the boot spinner. If the genre list request fails, nothing happens after the error is shown: the spinner stays up, it blocks every other action, and the user can only kill the app. The app should ask for the genre list again after the error is dismissed and carry on once it succeeds. Separately, answering the exact-alarm question can fail to open the system settings screen, because the boot screen has usually been replaced by then. This screen also needs to build against the renamed dialog, flow and error-handling APIs.

Today `sendRequestGenreList` builds an `ErrorHandlingData` and calls `GenreListRequester.request`. On success it calls `changeNext()`, and `onError` is empty. Boot moves forward only on success, so a failure leaves the progress indicator up with nothing to move it along. Because that spinner blocks every other action, the empty error branch is a dead end rather than a silent no-op. The simplest fix is to call `sendRequestGenreList()` again from `onError`, since a new request builds its own error-handling data and listener from scratch. I also mark the error data as retry-enabled, so the caution presented for the failure probably reads as something the user closes to try again.

A retry from `onError` is a loop in principle. What keeps it from spinning is that the next request is meant to go out only after the error caution is closed. I need to check that `ErrorHandlingData` and the requester really call `onError` after the caution is dismissed and not before it is shown. If they call it first, the retry would stack requests and cautions. A network that stays down means the user keeps seeing the caution, and I accept that, because the spinner offers no other way out anyway.

The alarm settings path has a separate problem. `startActivity(intent)` runs on the fragment, but by the time the confirmation dialog is answered `BootFlow` has usually moved on. The fragment may no longer be attached, and starting the activity through it can fail. I start the intent from `UserApplication.appContext` and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires. I keep the package URI as it is. The alternative is to hold on to `mainActivity`, but that ties the call to an activity reference that may be stale, and the application context has no such lifetime problem.

The rest of this screen follows API renames that other files are adopting too. `ErrorHandlingData` takes `contentBaseFragment` and `enabledRetry` instead of `requester` and `isScreenLock`. `BootFlow` exposes `onFinishedListener` and `searchWord` as properties, and `CautionDialog` exposes `onContentDialogListener` as a property. `onClose` now receives a nullable `DialogInterface`. `CautionDialogData` settles on `message`, `negativeText` and `positiveText` in place of the mix of `content`, `caution`, `negative`, `negativeName`, `negativeButtonText` and `positiveName`. None of this changes behaviour here: the finish listener still hides the progress indicator for every finish type, and the alarm dialog still returns before storing the flag when the result is missing.

A test should make the genre request fail once and then succeed, and check that `changeNext` runs exactly once, after the second request. It should also check that no second request goes out until the caution is closed. For the alarm path, it should check that the settings intent carries the package URI and the new-task flag and is started through the application context.